The circle-jobs test class covers creating a circle, joining one by typing its invite code, and the map info panel. Two other ways to join have no coverage: scanning an invite QR code and opening the app from an invite link. Nothing checks what happens when a user who already belongs to two circles tries to join a third that needs membership, where the billing screen should open. A regression in any of these flows would go unnoticed. Add an end-to-end test for all three, run against the stub server like the existing tests.

The existing tests in CircleJobsTest drive real screens through Screens.open and next(), and they check results against the StubServer's in-memory circles map. The join test types a circle's match_code into the VerificationCodeView on the join screen, then waits with until() for the server to record the member with pending at 0. The QR scanner path, the deep-link path through SplashActivity and the membership limit have no test. I want one scenario that exercises all three in order, because they share setup: a user who joins circles one by one until the limit applies.

For setup I sign in as Dan and create circles A and B through the API. Then I sign in as Fay, create C and keep only its match_code. Last, I sign in as Eve, the user under test, open the map and drain the started activities with the while (next() != null) loop the other tests use. Having someone else own the circles means each join by Eve is a real join and not a creator's own membership.

For the QR path I open CircleJoinActivity directly, click text_scan and take the intent from getNextStartedActivityForResult. I open that intent as LiteCaptureActivity. A real camera scan can't run under Robolectric, so I call onResultCallback with A's share_url, the string a QR code would encode. Then I pass the capture activity's result code and intent back to the join screen with receiveResult. This checks the parts that matter: the scanner sends back the link unchanged, and the join screen takes the code out of the link and joins. The QR part ends when A's members contain Eve's uid. I expect the scanner activity to need to start cleanly under Robolectric. If it needs a camera it will fail here, and that needs a look.

For the link path I build an ACTION_VIEW intent aimed at SplashActivity. Its data is an invite URL whose referrer parameter is Uri.encode of "utm_source=Invite&name=B&code=<B's code>". This is the form of a link opened from outside the app. I use a placeholder host under example, not a real one. Encoding the referrer matters because the inner ampersands would otherwise split it into separate query parameters, and I want the app's referrer parsing to be what gets tested. The wait and assert are the same as for A, so the join must happen with no further user action.

For the third circle, Eve is already in A and B. I drain the queue again so that no leftover intent from the splash flow is mistaken for the paywall. Then I type C's code into a fresh join screen. The server should reject the join with 40102. I wait until text_code_error becomes VISIBLE and then check that the next started activity is BillingActivity. Waiting for the error first avoids a race where next() runs before the response arrives.

The change also needs imports for Uri, View, SplashActivity, CircleJoinActivity, LiteCaptureActivity and BillingActivity. While I'm here I drop the redundant EditText cast in the existing join test, which probably compiles already because getEditText seems to return an EditText. The new test should pin down three things: a scanned link joins its circle, an opened invite link joins its circle at once, and a refused third join shows the error and opens billing.